Text and number fields bound to a model property show the property's value, but what the user types never reaches the model. Renaming an output channel in the preferences, or typing an automation row's start, leaves the underlying setting unchanged. Fields the user edits should write each edit back to the property they are bound to. A plain number field should also accept any number, not just a slider's range.

Today `Property.bind` is one-way. It unbinds, stores the source, adds a listener that copies `source.get()` into this value, and sets it once. `bindBoth` calls `bind` and then adds a `writeBack` listener that passes each change to a setter. Fields like `TextField` and `NumberField` are probably bound with plain `bind`, so an edit only changes the field's own property and the model never hears of it. I could switch every call site to `bindBoth`, but the caller binding a field usually doesn't know whether the target is edited by the user. So I will let the value carry an `edited` flag that the field sets in its constructor. Then `bind` routes to `bindBoth` with the source's own `set` as the setter, but only when the value is edited and the source is itself a `Property`. Otherwise it passes a null setter. For that, `bindBoth` takes over the binding body and adds `writeBack` only for a non-null setter.

Echo loops should settle: writing back sets the source, the source listener sets this value again with an equal value, and that presumably fires no change. I still need to check that `set` suppresses equal values. `unbind` probably clears `writeBack` already; I'll confirm. `NumberField.create` needs an unbounded range so a typed start of 4 isn't clamped to the slider's 0..1. Tests should pin a channel rename through the preferences field and an automation start of 4 reaching the context.